The helper that formats a flight's airline, flight number, class and meal into one text view is being renamed across the project. This adapter still calls it under its old name, so it will not compile. The call site needs updating, and what the view displays must stay exactly the same.

In its row binding, WrongTicketAdapter passes the other-info TextView to FlightTextUtils.setFlightInfo along with the model's airline code, flight number, class of service name and class code. It passes the meal in the tenth value slot and empty strings in every other slot. The helper's name is changing to fillFlightInfo as part of a wider rename, so I only need to switch the name at this call. The argument order and the empty-string placeholders stay as they are. The comment above the call still describes it correctly.

I am not adding a forwarding alias under the old name. That would keep both names alive, and the point of the rename is a single name. I still need to check that the parameter list of fillFlightInfo matches the old one, so the meal value lands in the same slot. Any other callers of setFlightInfo probably need the same update. For testing, the compile is the main guard. A check that the rendered text for a sample model is unchanged would pin down the behaviour.